The method that ends a pending wait in the timer guide fragment is named `cancelTimer`. The name suggests it only stops a timer, but it also advances to the next step right away. Readers of the tap, hide, destroy and delayed-advance paths get misled. I want a name that says what it does.

Today `cancelTimer` runs when both `timer` and `timerTask` are non-null. Its own comment says a tap during a pending wait advances at once, and only then are both cancelled so the delayed step does not also run. The hide path's comment also says `stopAnimations` clears the step that `cancelTimer` starts. So the method's real job is ending the wait, and cancelling is a side detail. Call sites such as the container click in `onClick`, `onDestroy`, and `DelayedAdvanceRunnable.run` read wrongly under the old name. In particular, the runnable calling "cancel" from the timer's own firing is confusing. I could split it into a pure cancel and a separate advance. That would change behaviour on the hide and destroy paths, though, so I am only renaming it to `endWait`.

Every caller changes with it: the three in this class and `run` in `DelayedAdvanceRunnable`. I also fix the hide-path comment. The method is package-private and `final`, so callers are probably confined to this package, but I still need to search for any other references. A test should check two things. A container tap during a pending wait advances exactly once. A later timer firing does not advance a second time.